When I edit an existing note, the change auto-saves. If I then change the text back to what it was when I opened the note and tap Done, that isn't saved: the note keeps the edited text. Done should store whatever is on screen after an earlier save.

Both `commit()` and `commitIfChanged` return early when `lastSavedId` equals `note?.id` and title, body text and tags all equal their opening values. The `lastSavedId` comparison is meant to stand for "nothing has been saved yet". That works for a new note, whose first save returns a new id. For an existing note, a save probably keeps the same id, so the check still passes after an auto-save. Typing the opening body back then looks like "no change", and Done silently skips the write.

I could reset the opening values after every save, but the comments define the skip against the opening values. `hasCommitted` already tracks whether a save happened and is already passed into `commitIfChanged`. So I'll add `!hasCommitted` to both conditions and update both comments. An untouched note still skips. In the test I'll drop the first Done tap and wait for the auto-save, keeping the checks on note count and title. Then I'll type the original body back, tap Done, and expect the original body stored.